The wallet charge-method presenter is hard to read and maintain. Its reactive code goes through short, unclear names for the subscription handle, the thread-switching calls, the subscribe call and the cancel call. Nobody can tell at a glance which thread work runs on or how a request is cancelled. Its view-attach hook also no longer matches the lifecycle contract the other presenters now follow. I want the presenter to use the standard, readable reactive API and the same attach and initialisation hooks as its sibling presenters, without changing how loading, cash info or cancellation behave.

Today the presenter keeps a single nullable handle, `subscription`, typed with an unclear short name. Each load builds a chain with one-letter calls: `n`/`y`/`v` for the auto-debit list, and `b`/`e`/`c` for the wallet cash info. The differing letters suggest the cash-info call returns a different stream type, though that is unclear. Release calls `c()` on the handle. The attach hook is `attachView`, which stores the view and calls `initView()`. None of these names tell a reader what thread the work runs on or what the calls do.

I'm replacing them with the RxJava 2 names they correspond to. The handle becomes `io.reactivex.disposables.Disposable`. The chains use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and release calls `dispose()`. Because `observeOn`, `subscribeOn` and `subscribe` read the same on every reactive type, the cash-info chain and the list chains end up looking alike even if their underlying types differ. I'm keeping the existing call order, observeOn then subscribeOn. In RxJava, subscribeOn affects the upstream subscription wherever it sits, so the behaviour stays the same. I'm using fully qualified names inline rather than import aliases. That keeps the edit local, although a sibling presenter takes the import route.

The attach hook also moves to the renamed contract: `attachView` becomes `onResult`, and the call to `initView()` becomes `onStart2()`. The constructor already registers with `view.onItem(this)`. Other presenters are making the same rename, so the presenter and view interfaces probably change alongside. I still need to check that every activity or fragment that calls the attach hook, and every view that implements the init hook, compiles against the new names.

Behaviour I have to keep is the single-handle design. Each load overwrites `subscription`, so release still disposes only the most recent request, and it still does nothing when no load has run. A test should pin four things. Release disposes the latest subscription and is safe on a fresh presenter. `onResult` stores the view and calls its init hook exactly once. Loading the auto-debit list shows the loading dialog and delivers results on the main-thread scheduler. The cash-info path still passes `available` and `message` through to `setAutoDebitRegistration`.